The state poller writes the wrong values into the player state store. Its ad group index holds the player's playback state, not the ad group index. Now that the player controller runs on media3 ExoPlayer, the poller needs to read the controller's current API. UI and analytics that read the store should get correct ad and playback fields.

Right now the poller copies controller properties into the state on the Main dispatcher. It fills adGroupIndex from player.playbackState, which is a playback-state value and not an ad group index, so any ad logic reading it gets nonsense. The controller now builds an ExoPlayer with an ImaAdsLoader, and the listener overrides real Player.Listener callbacks. So the poller should use what the controller exposes now: isPlayerActive, getCurrentPositionMs(), getCurrentAdBreakType(), and a withPlayer block for direct player access.

For adGroupIndex I read currentAdGroupIndex inside withPlayer and keep it only when isPlayingAd is true, via takeIf. That way content playback stores null instead of a stale or meaningless index. The isPrepared/isPlayingAd pairing with isReady still needs a look so each store field maps to the right player property. A test should show that adGroupIndex is null during content and equals the current ad group index during an ad.